The account card that shows email login status and the email binding form gets its font sizes and line heights from a helper on the feeding records screen class. Other screens do the same, including the timeline, health record and record sheet. So shared UI text sizing depends on one unrelated screen, and that screen cannot be changed or moved without breaking cards elsewhere. Please have these text sizes use the framework's standard sp conversion instead, with no visible change: every label, hint and error keeps exactly the size and line height it has today.

Today the card content builds each text element by calling `RecordsScreen.intToSp` with a plain integer and passing the resulting long into `AppText.text`. That covers the "邮箱登录" title at 16, the email label at 12, the hint at 12 with a 17 line height, the expand/collapse toggle at 13, and the error message at 11 with a 16 line height. The values themselves are fine. The problem is where they come from. A growth-package card reaches into a feeding-records screen class just to convert a number to sp. The same pattern shows up in the timeline, health record page and record sheet code, so `RecordsScreen` has become a hidden shared dependency.

Compose already provides this conversion as the `sp` extension on `Int`, which Java sees as `TextUnitKt.getSp(int)` returning the packed `TextUnit` long. The call sites already store the result in `long` locals and pass it through unchanged. So the swap is a straight substitution: import `androidx.compose.ui.unit.TextUnitKt` and call `getSp` with the same literals. I could instead move `intToSp` into some neutral utilities class. That would only rename the indirection, though, and keep a private wrapper around something the framework exposes directly. Calling the framework function removes the dependency outright.

The one thing I need to confirm is that `intToSp` really is equivalent to `getSp` for integer input. It is probably a thin wrapper, but if it scaled or clamped anything, this swap would change the rendered sizes, so I'll read its body before touching the call sites. All arguments here are small positive integers, so there are no fractional or negative values to worry about. The line-height arguments go through the same conversion and belong in the same sweep. Leaving one on the old helper would keep the import alive for no reason.

Beyond this file, every other caller gets the same treatment: the timeline screen, health record page, record sheet and the rest. Where a file no longer references `RecordsScreen` afterwards, its import should go, as in the timeline file. For this card I still need to check whether `RecordsScreen` is used for anything besides `intToSp`; if not, its import becomes unused and should be dropped. Once no callers remain, `intToSp` itself can probably be deleted, but I'll search the whole project first. Nothing else in the card changes. The blank-email branches, the palette colors, the dark-theme toggle color and the composer flags passed to `AppText.text` all stay exactly as they are.

A test should pin down that the rendered sizes are unchanged. In a compose UI test of the card, check that the title measures at 16 sp and the email label at 12 sp, in both the bound and unbound states. Check that the hint uses 12 sp with a 17 sp line height, the toggle 13 sp, and the error text 11 sp with a 16 sp line height whenever an error message is present. A simpler unit check is that `intToSp(n)` and `getSp(n)` return the same long for these literals, run before the helper is removed.